The animation action preference item refers to a resources holder called AppResources and an icon group called CommunityMaterial.a_2. Neither matches the project's generated resource class or the icon library's public API, so the editor settings code does not build cleanly. It should build against the standard references.

Right now AnimationActionPrefItem imports org.lansaza.lib.AppResources. It returns AppResources.id.action_play from getType and sets its icon from CommunityMaterial.a_2.cmd_youtube_play. It is unclear where those names come from. The library's R class and the CommunityMaterial.Icon enum are what the rest of the editor code should compile against. Sibling items have the same problem: TouchEventPrefItem, TouchActionPrefItem, ColorPreference and the paint and series fragments. Some of them also use odd names such as b3_2 and q0_2, which I am replacing with StringUtils and Nullable. So this is one sweep across those files, not a one-off. Adding an alias class named AppResources would only hide the mismatch, so I am pointing directly at org.lansaza.lib.R and CommunityMaterial.Icon.

The behaviour must not move. getType has to keep returning the action_play id, because TouchEventPrefItem shares that view type id and the two items depend on it. The title still starts as the index and is later replaced in bindPreference, and the title width stays at 130 converted to pixels. A test should check that both items report the same getType value and that the youtube-play icon still resolves.